The main screen code is hard to read and review because it is full of bare numbers and redundant casts. Visibility is set with 8 and 0, layout rules are added as 11 and 13 with -1, intents get the flag 1208483840, and preferences open with mode 0. Comments have to explain what each number means, and they can drift out of sync with the code. I want the screen to read in terms of the framework's own named values, with no needless casts on view lookups. Behaviour must stay exactly the same, and the sibling screens should follow the same style.

Right now `MainActivity.onCreate` opens its preferences with a literal 0. It looks up every view with an explicit cast, such as `(Button)this.findViewById(R.id.siyabona)`. It hides and shows buttons with `setVisibility(8)` and `setVisibility(0)`. When `showCloseButton` is true, it moves the rate button using `addRule(11, 0)` and `addRule(13, -1)`, and a two-line comment is the only place that says what 11, 13, 0 and -1 mean. Both click listeners that open the store add the flag 1208483840, with a comment naming the three flags it stands for. Nothing here is broken at runtime. The cost is entirely in reading it: a reviewer has to trust the comments or look the numbers up.

Every one of these numbers is a framework compile-time constant. I checked that they line up. `View.GONE` is 8 and `View.VISIBLE` is 0. `RelativeLayout.ALIGN_PARENT_RIGHT` is 11, `CENTER_IN_PARENT` is 13, and `RelativeLayout.TRUE` is -1. `MODE_PRIVATE` is 0. OR-ing `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` gives 1208483840. So putting the names in place of the numbers produces identical bytecode values. I prefer the names over defining local constants of my own, because the framework names are what any Android reader already knows. Keeping the old comments next to the numbers would leave two sources of truth. The comment about the layout rules can shrink to the one fact the names don't carry: passing 0 removes a rule. The flag comments can go entirely, because the OR expression says the same thing.

For the casts, I rely on `findViewById` being generic, which lets the target type be inferred from the assignment. That only works if the project compiles against an SDK new enough to have the generic signature. I still need to confirm that in the build configuration before dropping the casts. Where the result is used only for `setVisibility`, as with the `purnanada` lookup inside the `showCloseButton` branch, no typed variable is needed at all, since `setVisibility` lives on `View`. `View` has to be imported for `View.GONE` and `View.VISIBLE`; it may already be, but I need to check. `MODE_PRIVATE` is inherited through `Activity`, so it needs no qualifier here.

I'm deliberately not touching the logic around this. The `getString` calls that can return null stay as they are, along with the comments warning about `equals` and `toLowerCase`. So do the rating condition, the `promptCount` increment and the store URLs. This is purely a readability pass. Changing behaviour at the same time would make it harder to check that nothing moved.

The same style should go across the related files so the codebase stays consistent. In `hide`, that means the preferences mode and the intent flags. In `AdLoadingActivity`, it covers the window feature and fullscreen flag, the layout sizes, the text size unit, the white colour, the centering rule and `RESULT_OK`. In `InterstitialAds`, it covers the `Context.MODE_PRIVATE` calls, `Toast.LENGTH_LONG`, and the `Activity.RESULT_OK` comparison in `onAdActivityResult`. That last comparison has to stay in agreement with what `AdLoadingActivity` sets. Using the same named constant on both sides makes that pairing visible.

Because the values don't change, a test should pin down that they really are equal. The intents built by the rate and more-apps listeners should still carry flags equal to 1208483840. After `onCreate`, with the prompt condition met, the close button should be visible and the `purnanada` button gone. The rate button's layout params should show no right-alignment rule and the centering rule set. With the condition not met, the close button should stay gone. A plain compile of the project also confirms that the inferred `findViewById` types resolve.